The about-us screen leans on helpers with unclear names for its coroutine launch and its response observer: a call like `y_2.l(c_2.k(...), null, 0, ..., 3)`, a `j_2`/`l_2` base for the observer, and `k_2.a` as the return value. It also takes `CityActionListener` from a different package than the sibling activities use. Nobody can tell from the code what starts the about-us load or how the observer plugs in. The screen should use the standard coroutine, lifecycle and Kotlin function types, like the other activities now being cleaned up, and its load and observer behaviour must stay the same.

Right now `AboutUsActivity` starts its loading job with `y_2.l(c_2.k(mViewModelAboutUs), null, 0, new AboutUsJob(mViewModelAboutUs, null), 3)`. I read that as a launch in the view model's scope with the default context and start mode. The comment already calls it the view model's coroutine scope. `AboutUsObserver` extends `j_2`, implements `l_2`, bridges through a method named `k`, and returns `k_2.a`. That only makes sense as a function-object base with a unit result, and the names hide it.

I'll express these directly. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with a lambda that builds `AboutUsJob(mViewModelAboutUs)` and calls `invoke(continuation)`. The observer becomes `Lambda` plus `Function1`, overriding `invoke(Object)` and returning `Unit.INSTANCE`. The `CityActionListener` import moves to `callbacks.CityActionListener`, which the privacy-policy, payment and membership activities already implement. That keeps the interface single. I'm not writing a wrapper helper, because the sibling activities take the same explicit form and the screens should read alike.

The explicit launch needs `AboutUsJob` to have a one-argument constructor and an `invoke(Continuation)` entry point. That class still needs a look and probably has to change alongside this. The `refresh` override should also be checked against the callback in `callbacks.CityActionListener`, since the privacy-policy screen now overrides `onRetry()`. The observer's handling is unchanged: every response path hides the loader, and only an unrecognised status shows it again. A test should check that the about-us load runs once when the activity starts and that each status leaves the loader in the right visibility.